When I edit an existing rename template and change its chips, the stored template changes in memory right away, even if I never save. If I tap "clear all" or rearrange chips and then back out, the template still shows those unsaved edits until the app reloads the preferences. Editing should only affect the stored template once I actually save. Leaving without saving should leave it exactly as it was.

Right now, when renameTemplateObject is non-null, the chip list is set to renameTemplateObject.blockChain.blockChain itself. So renameTemplate aliases the stored template's list. Every chip edit goes straight into the in-memory template, and so does the clear_all handler, which calls renameTemplate.clear(). Saving only writes preferences to disk, so discarding an edit has no effect in memory. The simplest fix is to build the chip list from new ArrayList<>(...) of the stored block chain, so that edits touch only the copy.

A shallow copy probably suffices if chip operations add, remove, reorder or clear entries rather than mutating RenameBlock objects in place. I still need to check whether any editing path changes a block's fields directly; if so, those blocks would need copying too. The bigger point is that the save path must now assign the edited list back to the template's blockChain before writing. I need to confirm it does that, and not rely on aliasing. The defaultTemplate branch still uses the handed-over list directly; that is separate and I'll leave it alone here. The field comment and the clear_all comment need updating to match. A test should edit or clear a template, leave without saving, and assert the stored list is unchanged. It should also check that saving persists the edits.